Marking an exhibitor as visited has no test covering it from start to finish. We need one that checks that turning the visited toggle on shows a toast, stores the flag, and makes that exhibitor, and only that one, appear visited in the Exhibitors list. It should also check that turning the toggle off clears the stored flag. Without this, a regression in the visited feature could ship unnoticed, even though users rely on it to track which stands they have already seen.

The shortlist test class already drives the app through a simulated phone. It reaches the home screen, reads the screen as text (for example, asserting on a toast line such as "Invalid item id"), and issues commands like "tap" and "back". I want the same style of end-to-end check for the visited toggle. I'll call the toggle strategy directly with the application context and exhibitor id 3, not through UI gestures, because the toggle is probably triggered from a row action that is awkward to reach by text commands. Calling it directly still exercises the real service and the real list rendering.

The check needs three layers. First, a toast appears on screen; I only assert "toast:" because I don't want to pin the exact wording. Second, VisitedService reports id 3 as visited for TargetType.EXHIBITOR. Third, after tapping Exhibitors, the adapter's data row for "3" is an Exhibitor with isVisited true, while row "1" stays false. The check on row 1 guards against a flag that leaks to every row. For the list check I'll add a small helper. It finds the recyclerview_list on the top activity, walks getDataRows, and fails loudly with an AssertionError if the id is missing, so that a missing row can't pass as "not visited".

After navigating back, I toggle off and assert that the service no longer reports the flag. This test needs only new imports for the service, the strategy and the Exhibitor item type. No production code has to change, though I still need to check that the seeded data contains exhibitors 1 and 3.